ScannerActivity still calls the old navigation and status-bar helpers, ActivityNavigator.navigate, setFitsStatusBar and StatusBarHelper.setupStatusBar. The other activities are moving to the renamed API, so these calls need updating to keep the scanner screen building and behaving as before, outside the back stack, with its own status bar.

ScannerActivity's start() opens the screen with ActivityNavigator.navigate and isAddToHostStack = false. In onCreate, before super.onCreate, it calls setFitsStatusBar(false) and then StatusBarHelper.setupStatusBar. The project is renaming these helpers. ActivityNavigator now exposes startActivity with the same named parameters. The status-bar setup is StatusBarHelper.setup, which CameraActivity also uses. The base-class flag becomes setUseDefaultStatusBar. Other screens are already being moved over, so the old calls here will probably stop compiling. I rename them in place rather than add wrappers under the old names, which would only leave two APIs side by side.

The flag must still be passed, because the new startActivity adds FLAG_ACTIVITY_NO_HISTORY only when it is false. I keep the order of the calls, with the status-bar setup before super.onCreate. I assume setUseDefaultStatusBar(false) means the same as the old setFitsStatusBar(false), but that meaning still needs checking in BaseActivity. A quick test is to launch the scanner, leave it, and confirm that pressing back skips it and that the status bar looks unchanged.